When a batch lyrics-match job is cancelled, the per-source search loop in the batch match worker treats the cancellation as an ordinary source failure. It logs a warning and moves on to the next source instead of stopping. Cancelling a batch should stop the work promptly and not leave misleading "Search failed" log noise.

Inside BatchMatchWorker, each source's search runs in a try block that catches Exception. The catch logs "Search failed for source …" and lets the loop continue to the next source. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-search, the suspension point throws it and this catch swallows it. The worker then keeps querying the remaining sources, probably failing each time, until the loop runs out. I want cancellation to propagate. So I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. Ordering matters, because the specific catch must come first.

I prefer this to checking isActive after the catch, because rethrowing keeps structured concurrency intact and stops at once. A test should cancel the job during a search and assert that no later source is queried and no warning is logged.